After a location update, the explore screen reverse-geocodes the coordinates into an address and then updates the searched location and loads grid points. That UI update runs on the geocoding thread. It should run on the main thread so LiveData and the fragment are touched safely and do not crash.

This callback reverse-geocodes a lat/lng with Geocoder. When a SearchedLocationData is available, it calls viewModelMain.updateLocationSearchedData, assigns searchedLocationDataLiveData.value, and calls getGridPointList with locationLatLng.value!!. The callback probably runs on a background thread, since Geocoder is blocking. Setting LiveData.value off the main thread throws. Work from getGridPointList that touches views would have the same problem.

My fix is to wrap those three calls in a single Handler(Looper.getMainLooper()).post. That keeps them in their current order, and the geocoding itself stays off the main thread. I could swap the LiveData assignment for postValue, but that only covers one of the three calls and would let getGridPointList read stale state. So I move the whole block instead. One risk is that the fragment may be detached by the time the runnable runs, so it is worth checking whether getGridPointList handles that. Also, locationLatLng.value!! is now read later than before, so it could be null by then. A test should check that the LiveData is set on the main looper and that grid points load afterwards.